Pull-to-refresh on the task record screen leaves paging in a bad state when it fails. A failed refresh keeps the old rows on screen, but the next load-more asks for page 1 again, so rows are duplicated. Also, once the list has reached its end and shows the "no more data" footer, a refresh does not bring back the normal loading footer, so more pages cannot be loaded. A refresh should always fetch the first page. It should change paging only when it succeeds, and it should make load-more usable again.

Right now `onRefreshing` sets `page` to 1 before it calls `loadData(false, true)`, and the request sends `this.page`. The success path resets `page` to 1 again and then increments it. On failure, though, `taskList` is kept but `page` has already been forced to 1. The next load-more then asks for the first page and appends rows that are already shown. The fix is to stop touching `page` in `onRefreshing`. Instead, the request picks the page number with `isRefresh ? 1 : this.page`, so a refresh still asks for page 1 while the stored counter stays untouched until a good response arrives. The existing reset inside the success branch already handles that; only its comment needs updating.

In the success branch, `taskList.clear()` happens before the new rows are appended. I want to call `taskRecordAdapter.notifyDataSetChanged()` right after the clear, so the adapter is never left describing rows that are gone. How the later append notifies still needs a look, but an explicit notify after the clear is cheap.

The footer is the other half. When the list runs out, the layout probably ends up with a `NoMoreDataFooter`. A refresh that starts over from page 1 should bring back a `MaterialFooter`, so I swap it back only when the current footer is a `NoMoreDataFooter`, not on every refresh. The `MaterialFooter` import needs adding. A test should pin down three things. A failed refresh followed by load-more requests the same page as before. A successful refresh returning 10 rows leaves `page` at 2. A refresh after reaching the end restores the normal footer.